The paper details list no longer builds against the app's shared classes. The request callback interface has moved to a new package. The radio row widget, the audio manager and the app config have all had methods renamed. Across the app, the version sent to the server is also read through two differently named config methods.

The adapter needs to build again and behave exactly as it does today. That means the same row info, the same "currently playing" detection, and the same comment-list, like and unlike requests. Every request should report the app version through one consistent source.

This adapter binds the paper-details rows. For audio rows it pushes the model time, name and subname into the RadioBtnV2 widget. It then decides whether the row is the one currently playing. That is true only if the audio manager reports it is playing, the current program's url equals the row's resource, and the program's intentype is 2. When that holds, it reads position and duration to resume the timeline. The adapter also sends three encrypted posts: the sub-comment list, comment admire and comment admire delete. Each builds a JSON param with customer fields, is_encrypt, version and os_type, then strips quotes and backslashes before sending.

The build breaks because the pieces this adapter leans on have been renamed. The callback that sendEncryptedPost takes is now PostResultListener in com.galredex.pbook.config, not app.callback3.UploadCallback. The widget method is now setInfo, and the audio manager accessor is getCurrentProgram. On the config side, some callers used AppConfig.getVersion and others getAppVersion. They now converge on getVersionName, so each request reports the version through one source.

I considered leaving thin aliases behind, such as the old UploadCallback extending the new listener or getVersion delegating to getVersionName. That would keep this file untouched, but it would preserve the very split between two version accessors that the consolidation is removing. It would also leave two names for one callback type. Other callers are being moved directly: CourseOrderChecker, SpecolorderwaitActivity, ChangeInfoActivity, RegisterBirthDayActivity and ForgetPasswdFinishActivity. So I do the same here and update the import, the three anonymous listener instantiations, the three version puts, the setInfo call and both getCurrentProgram calls in the playing check.

I have to keep behaviour identical, so a few things need checking. The anonymous classes override onFailure(String), and in the other callers also postFileResult. I need to confirm that PostResultListener declares the same methods with the same parameter types. If it does not, the @Override annotations will fail to compile. I also need to confirm that getVersionName returns the same string the old getVersion did. If it returned a version code or some other format, every request would start sending a different version value to the server. setInfo should take the same three arguments in the same order, time then name then subname, and getCurrentProgram should return the same program object with url and info.intentype. The playing check should keep its exact conditions, including intentype equal to 2.

Nothing about the JSON post-processing, the endpoint paths, the count of 3 per page or the product_detail_id mapping changes. I leave those alone. The other unshown files that still reference the old names will need the same treatment. A project-wide search for app.callback3.UploadCallback, getVersion(, getAppVersion(, setProgramInfo and getProgram( should turn up whatever remains.

A test should pin down three things. First, that the version field in each request payload equals the app's version name. Second, that a row is treated as playing only when playback is active, the url matches and intentype is 2. Third, that the radio widget receives time, name and subname in that order. A check that the failure callback still fires on a failed post would confirm the new listener wiring.